The add-to-playlist bottom sheet class is hard to read. Local variables and parameters have throwaway names such as jSONObject, n, n2, d, bl, bl2, string2, arrayList and jSONException. Android calls pass raw literals, for example setVisibility(8), setVisibility(0), a toast duration of 1, ColorDrawable(0), an orientation check against 2, and -1 as a layout width. Anyone working on this dialog has to decode each one by hand. I want the class to read clearly, with descriptive names and the framework's named constants. Behaviour must stay exactly as it is: the same events, the same payloads, the same layout and the same visibility.

The dialog already does its job. It builds a BottomSheetDialog sized to a fraction of the screen height and fills rows for the song itself, liked music and the cached playlists. It moves the stored default playlist to the front and sends trace events through logEvent. The problem is readability. Names carry no meaning, so a reader must work out that n in loadRows is the index of the default playlist, or -1 when it is missing. They must also see that bl means "show the liked music row" and that bl2 means "show the song's own row". In showDialog, n, d and n2 are the screen height, the height fraction and the sheet height.

My plan is a pure rename plus swapping literals for the equivalent named constants, with no change to control flow. Each value must match exactly. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_LONG is 1, which is what showToastMessage receives today. Configuration.ORIENTATION_LANDSCAPE is 2, so landscape still gets 0.8 of the height and anything else gets 0.6. ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.TRANSPARENT is 0, so the ColorDrawable background does not change. Three of these need a new import, for Configuration, Color and Toast. ViewGroup and View are already imported.

For names, I'll use traceData for the JSON built before each logEvent call. Inside logEvent, the parameters become eventName and data, and the local copy becomes payload. Catch variables become e. The one catch (Exception exception) in the single-song branch can stay as it is. Other names: ytIds for the list handed to AddedSongsTask, windowAttributes for the WindowManager params, position in selectItem, enabled in setYesEnabled, playlistsJson for the cached string, defaultPosition for the search index, and songs for the list constructor's parameter. The ytId local in the MainPage liked-row check gets the same name as the field it copies. In initSource, the temporary bl is folded straight into the assignment to loggedInFromPlayer, because it has no other use.

One trap is that showLikedRow is declared once at the top of loadRows and used in two branches. It is read again further down, where it shifts defaultPlaylistIndex by one. I must rename every occurrence so that later read keeps its meaning. In selectItem, the parameter is read twice, for rows.get and for the selectedIndex assignment. Both must point to the renamed parameter.

Some existing oddities stay untouched because they are outside this cleanup's scope. The comment in initSource notes that the "source" value put there is overwritten by logEvent. The while loop over defaultPosition also keeps its current shape. The loop could be rewritten more idiomatically, but that risks a behaviour shift, for example in how the -1 sentinel is set, so I'll keep its structure and only rename.

Since behaviour must not change, a test should pin down the observable outputs. It should check the trace event names and payload keys: source, amount, playlistId, ytId and playlistSize. It should check that the sheet height is 0.8 of the screen in landscape and 0.6 in portrait. It should check that ll_switch_section is gone and that the success card becomes visible only once, when pendingAddSuccessCard is set. Finally, it should confirm the row order, with the default playlist first and the liked row present only when none of the songs is already liked. A compile check that no old identifier survives anywhere is the other safeguard.